When Usercentrics produces a consent or mediation result, the registered mediation and consent listeners are notified without receiving the result itself. They need the actual payload so they can act on the consent data. Each listener should be handed the value that triggered the notification.

In UsercentricsSupplier the mediation branch loops over mediationListeners and the consent branch loops over consentListeners, calling ListenerHelpers.notifyListener on each entry. Only the listener is passed, so the value in obj never reaches any listener. I am changing notifyListener to take the listener and a payload, casting the listener to Function1 and invoking it with the payload. That matches how these listeners are most likely registered, as one-argument callbacks. It is also more direct than having each listener fetch state from somewhere else after being poked.

Both call sites need obj passed as the second argument. The else branches that do the looping stay as they are, and each still returns unit. Any other callers of notifyListener probably need the same update, so that still needs a look. Casting to Function1 fails if a listener of another type is ever registered, so I should confirm what the lists hold. A test should register a listener in each list, fire each branch, and assert that the listener receives exactly the same obj instance.